The calendar pager code imports the date helper class under a different alias, `DateUtil`, while the class itself is `DateUtils`. That makes searching for call sites and reading the code confusing. The code should refer to the helper by its real name everywhere, with no change in behaviour.

Several calendar pager files import `unnamed.DateUtils as DateUtil` and then call helpers such as `getDateWithZeroTime`, `getWeekdayIndex`, `getWeeksBetween`, `getMonthsBetween`, `addWeeks` and `addMonths` through the alias. In `MonthPagerView` the only use is where the initial pager position comes from `getPositionForDate(DateUtil.getDateWithZeroTime(...))`. The alias hides the real class name, so a search for `DateUtils` misses these call sites. Calling it through its real name reads more plainly than adding a second class called `DateUtil` or leaving the alias in place.

The fix is a plain import change plus renaming each call site, including the comment in `WeekPagerView2` that names `DateUtil.getWeekdayIndex`. The receiver stays the same object, so pager positions and dates must come out the same. I still need to check the other files that use the alias and confirm that no file ends up with a name clash on `DateUtils`. That is probably not a concern with Android's `android.text.format.DateUtils`, but it is worth a look. If it compiles, no new test is needed, and the existing position round-trip checks should still pass.